The network callback in the register screen still uses generic parameter names: arg0, arg1 and arg2 on onCancelled, onError, onLoading and onSuccess. In onSuccess the response body is called arg0 and is used in several branches (verification code, registration, login), so it is hard to see what is being logged and parsed. The same problem runs through other activities and fragments. The goal is for these callback parameters to carry meaningful names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

The inner callback class in RegisterActivity overrides the xUtils-style callback methods with placeholder names. onSuccess takes the server response as arg0. It prints that string unless flag is 3, because the login response contains a token. Then, depending on flag, it parses the string with Gson into AllBackData or LoginResponseBean. onError ignores both of its arguments and shows Configs.INTENT_ERROR. onCancelled and onLoading have empty bodies. None of this logic is wrong. The names just hide meaning, most of all in onSuccess, where arg0 is read in four places.

I'll rename the parameters to match the roles in the callback interface: cex for the CancelledException, ex and isOnCallback for onError, total, current and isDownloading for onLoading, and result for the response string. I'm renaming in place rather than restructuring the handler, because the request is readability only. These names match the ones I'm using in NewspaperActvity's callback, in F3_threef's onClick (v) and in the page listener in F2_secondf (state, position, positionOffset, positionOffsetPixels), so the project stays consistent.

Every use of arg0 inside onSuccess has to become result: the println guarded by flag!=3 and each gson.fromJson call in the flag 1, 2 and 3 branches. A missed reference would fail to compile, so the compiler catches any leftover. The rest of onSuccess, beyond the visible fromJson calls, probably has no further references, but I'll check. Java parameter names don't affect override resolution, so the method signatures stay compatible. No test should change: existing behaviour around the flag-3 log suppression and the gotoLogin redirect on WANT_LOGIN_CODE should stay exactly as it is.